The settings presenter is cluttered with casts and qualifiers that the types do not need. Every network call casts its result back to InviteResponnse, and every callback reaches the screen through a cast to SettingContract.View written out as SettingPresenter.this.view. This noise hides what the presenter does and makes it look as if the types cannot be trusted. It also differs from how other presenters and screens are being tidied. I want the presenter to read plainly, with the same behaviour for the invite-code, call-charge, invitee and leave-room flows.

Each of the three invite requests builds a RestClientBuilder, calls build with InviteResponnse.class, and casts what execute returns to InviteResponnse. The leave-room flow and the three invite success callbacks reach the screen by casting SettingPresenter.this.view to SettingContract.View. The result type is already passed in as a class token, so execute probably returns that type through a generic. The presenter extends SettingContract.Presenter, so view is probably typed as the contract's View through the base class's generic. If both hold, the casts do nothing, and the explicit outer-class qualifier is noise. Both need a quick check before I drop them, because a raw base type would make the bare calls fail to compile.

I plan to drop the casts and call view directly, for example view.onInviteCodeBound and view.onLeaveRoomFinished. The other option the code suggests is to keep the SettingPresenter.this qualifier and only drop the casts. That is only needed if the anonymous task subclasses have their own member named view that would shadow the presenter's field. I still need to confirm that the task base class declares no such member. If it does, the bare name would silently bind to the wrong object. If it does not, the plain name is clearer.

Behaviour has to stay exactly as it is. The leave-room success callback and the error callback each call onLeaveRoomFinished only when view is not null, and the error path still runs super.onError first. The fallthrough at the end of the method keeps its own null check. The invite success callbacks call the view without a null check, both before and after this cleanup, and I am not touching that here. Other presenters and screens get the same treatment, with the same casts and qualifiers dropped in places like the voice-record presenter. Those files need the same check that their typed view and returned types line up.

The main check is that the project compiles without the casts. For tests, each invite call's success callback should hand the parsed InviteResponnse to the matching view method unchanged. Leaving a room should call onLeaveRoomFinished once on success and once on error when a view is attached, and never when the view is null.